The image-loading helpers are called under several different names across the adapters. The loader is invoked as displayImage in some places, display or loadImage in others, and URL sizing goes through getImageUrl, buildImageSource or resizeUrl. This adapter still uses the old pair. Every call site should use one consistent loader method and one URL builder, so the code reads uniformly and no renamed helper is left pointing at a stale name.

This adapter binds three images: the avatar at 32 dp square, and the attached image and quoted image at 150 dp square. Each is converted with ViewUtil.dipToPx. It passes the sized URL from AppLog.getImageUrl into activity.imageLoader.displayImage, along with activity.imageOptions and trailing arguments 0, 0, null, 0. Other adapters in the project are moving to loadImage and AppLog.buildImageUrl with the same argument shape. That covers ListHolder, ItemListAdapter, ItemListAdapter2 and ModuleGridAdapter. The old names here would no longer line up. I could add aliases on the loader and AppLog and keep this file as it is. That would preserve the duplication, though, which is exactly what the consolidation is meant to remove.

So I switch all three call sites to loadImage and buildImageUrl. I keep the target views, the sizes and activity.imageOptions, and I leave the click listeners alone. The argument order stays the same: context, url, width, height. I still need to confirm that buildImageUrl treats width and height the way getImageUrl did, since ListHolder passes 0 for height. That check matters most for the square 150 dp requests. A test should bind a row with an avatar, an image and a quoted image. It should assert that each view requests the URL built at the expected pixel size, and that hidden views get no request.